When an accessory reports neither a stored-electricity percentage nor a kWh value, the battery level on its card keeps whatever an earlier bind set. Recycled cards can then show another device's battery reading. A missing value should show as unknown, with no unit.

In SelreRoViewHolder's bind, the battery section checks vehicleStoredElectricityPercent first. If that is set, it writes "%" and the rounded percent. If not, it checks vehicleStoredElectricity, divides the raw value by 1000 and shows it to one decimal. When both are null, nothing touches batteryLevelText or batteryLevelUnit. The existing comment even says so. Because view holders are reused, a card for an accessory with no battery data can show the previous device's number and unit. That is misleading, not just stale.

The fix is an else branch that sets the text to "--" and clears the unit. I prefer this to resetting both views before the if-chain, because every path then sets its values exactly once. The comment also needs updating to describe the new behaviour. A test should bind an accessory that has a percent, then rebind the same holder with both fields null, and assert the text is "--" and the unit is empty.